When the pager is horizontal, the per-page offset (40 px per page of position) is lost: the translation each position range applies replaces it. The offset should add on top of that translation, negated in RTL layouts. Vertical behaviour should stay as it is.

Right now `transformPage` sets `page.translationX` (or `translationY` for vertical) from `pageOffset` first. It then runs the `position` range branches, and at least the final branch assigns `page.translationX = defaultTranslation`. For horizontal pagers that assignment overwrites the offset, so the RTL-aware shift never shows. The vertical case survives only because the branches probably touch only `translationX`; I still need to check the branches I haven't looked at closely.

I'll move the orientation block after the branches and make the horizontal case add to `translationX` rather than assign. That way whatever translation a branch chose is kept and the offset stacks on it. The other option is to fold `pageOffset` into every branch, which would repeat the RTL check in each one. The vertical case can stay a plain assignment to `translationY` after the branches.

A test should cover a horizontal page whose branch sets `defaultTranslation`: it should end at `defaultTranslation` plus `pageOffset`, or minus it under RTL. For example, with `scaleFactor` giving 0.5, the shift should be 20. A vertical page should end with `translationY` equal to `pageOffset`.